The playlist manager still uses the old loader and expander member names. The shared playlist and service helpers are being renamed across the project, and this class has to follow so the project compiles. Loading, age checking and expansion of playlists must behave exactly as before.

Right now the manager reads the saved playlist's age from loader.timestamp and builds the list with loader.createPlaylist(this). After expansion it turns the expander result into a playlist with toPlaylist(). Elsewhere in the app the same rename is under way: isSamePlaylist becomes isSameAs, serviceReference becomes service, CacheTask becomes CacheSyncTask. So the loader and expander classes probably now expose lastModified and build instead, and this file has to move to those names. I keep it a plain rename. Adding old-name aliases would keep two vocabularies alive, and the rest of the project is clearly dropping them.

The maxage check stays the same. maxage <= 0 accepts anything, otherwise diff must sit within 0..maxage, and a future time counts as stale. That only holds if lastModified has the same meaning and units as timestamp, and I still need to confirm that in the loader. It's also worth grepping for any other callers of the old names. A test should load a saved playlist just inside and just outside maxage, plus one dated in the future. It should also check that expansion still yields the playlist with author, category and genre carried over.